The editor Koin module no longer compiles against the current SDK. The constructors it calls (`ArEffectsRepositoryProvider`, `EditorConfig`, `CameraConfig`, `ForegroundExportFlowManager`) have renamed or dropped parameters. `ContentFeatureProvider` now takes type arguments, so the raw-typed music provider binding is rejected. The module should build again and wire the same dependencies as before: the same named qualifiers and the same duration limit. Until it does, nothing that loads this module can start, including the editor, camera, AR effects and export flow.

`EditorKoinModule` builds its singles with named arguments that match older constructor signatures. It passes `backendRepository` to `ArEffectsRepositoryProvider`. It passes `defaultTrimVideoDuration`, `title` and `isVideoCoverSelectionEnabled` to `EditorConfig`, and `recordVideoDurationLimitMs` and `isHandFreeRecordPipEnabled` to `CameraConfig`. It passes `sessionHelper`, `exportDirUri` and `shouldAddWaterMark` to `ForegroundExportFlowManager`. It also binds the music provider as a bare `ContentFeatureProvider`. The SDK types have moved on. The export Koin module needs the same kind of renames (`exportSessionHelper`, `mediaFileNameHelper`, `exportBundleProvider`). The other providers now implement `ContentFeatureProvider<TrackData, Fragment>` and `ContentFeatureProvider<List<Uri>, Fragment>`, and their `handleResult` callbacks take non-null values.

I'll keep named arguments and update the names rather than switch to positional calls. Named arguments are what made this breakage loud and easy to read, and positional calls would hide a future reorder. The mapping is mostly one-to-one. `defaultDuration` goes to `maxTotalVideoDurationMs` and `maxRecordedTotalVideoDurationMs`, and `exportDir` keeps the `named("exportDir")` lookup. The `backendArEffectsRepository` and `ioDispatcher` qualifiers stay as they are. The flags `isVideoCoverSelectionEnabled`, `isHandFreeRecordPipEnabled` and `shouldAddWaterMark` no longer exist as parameters, so I drop them. Those behaviours then fall back to whatever the SDK does by default. Watermarking probably now happens through the export params path (`withWatermark`), which is worth confirming. `EditorConfig` has no title slot now. Passing `defaultTitle` into `stickersApiKey` compiles, but it is a questionable pairing and I should raise it for a look.

For the music provider, I declare the binding as `ContentFeatureProvider<TrackData, Fragment>` and import `TrackData` and `Fragment`. Koin keys bindings by erased class plus qualifier, so the `musicTrackProvider` qualifier is still what separates this binding from other content providers. Consumers must keep asking for that exact qualifier. `ArEffectsRepositoryProvider` is created at start, so its named dependencies still have to be resolvable when Koin starts.

A test should start Koin with this module and the modules it depends on, then resolve `EditorConfig`, `CameraConfig`, `ExportFlowManager` and the qualified music provider. It should check that both duration limits equal the value passed to the module and that the qualified lookup returns an `AudioBrowserMusicProvider`.